Coach avatars in different screens are drawn with different Glide transformations, including BorderTransformation, CircleTransform and AvatarTransformation. They should look the same everywhere, so the avatar crop and border styling can be kept in one place rather than spread across several helpers.

Right now GroupDetailCoachHolder builds its avatar options with BorderTransformation(context, 2, color), where the color comes from the coach's rank so the ring matches the rank badge. HistoryCourseHolder uses CircleTransform from commonui.view4, and PurchasedCoachHolder uses AvatarTransformation. Each one takes the same three arguments: a context, a border width and a border color. That makes a single shared transformation a direct replacement. I'm moving all of them to CircleCropTransform from com.renmera.fitness.main.userlevel.view and keeping each call site's arguments. Here that means width 2 and the rank color. The others keep 0 with Color.WHITE or -1.

What I still need to check is whether CircleCropTransform reads the width in the same unit BorderTransformation does, and that it really crops to a circle. BorderTransformation may only have drawn a border, so this avatar could change shape. A screenshot test should pin down the ring width and color for each rank, and the zero-width case elsewhere. I also need to confirm this module can depend on the userlevel package.